In the chat screen's options dialog, choosing the first item (view the other user's personal center) before their user info has loaded crashes the app with a NullPointerException. It should simply do nothing until the info is available, instead of crashing.

In the dialog's onSelected callback, position 0 calls PersonalCenterActivity.start with userBean.getIs_open_box(). As the existing comment says, userBean is assigned only when getUserInfo succeeds. If the user opens the menu and taps that item before the request returns, or after it fails, userBean is null and the call throws. Position 1, the feedback/report entry, uses only conversationId, so it is unaffected.

The smallest fix is a null check around the start call, so the tap is a no-op when the info is missing. I also update the comment to describe the new behavior. I considered disabling the menu item until the load finishes, or passing a default is_open_box value. But disabling means touching the dialog setup, and a guessed default could show the wrong box state. A toast or a retry of getUserInfo might be nicer later. A test should open the dialog with userBean null, select position 0, and assert that nothing crashes and no activity starts. With userBean set, it should assert that the personal center still opens as before.